PatternTextureFilter no longer fits the project's image-processing code. It imports MultiInputFilter, TextureLoader and RenderTarget from package paths that the other filters no longer use, and it calls input-registration and teardown methods under old names. Its fragment shader string also goes through a decoder that the other filters have moved away from. The filter should compile against the same base-class API, packages and helper that its sibling multi-input filters use, so it keeps binding its pattern texture as the second input and freeing it on release.

Right now PatternTextureFilter extends a MultiInputFilter imported from an imageprocessing.filters package. In onTextureReady it checks registeredInputs and, when there are fewer than two or input 0 is not the incoming render target, it calls clearRegisteredInputs and registerInputLocation to put the frame at slot 0 and itself at slot 1. It then lazily loads the pattern bitmap through TextureLoader. It overrides destroy to delete the GL texture, and it builds its fragment shader with XorStringDecoderF. The sibling filters, TextureOverlayFilter and ColorGradeFilter, are moving to one shared shape. That shape uses imageprocessing.filter.MultiInputFilter, imageprocessing.texture.TextureLoader, imageprocessing.output.RenderTarget, an inputs list, clearInputs and registerInput(target, index), with release as the teardown hook. The old names here probably will not resolve once the base class settles.

I'll change only the imports and member names and keep the logic the same. The slot order stays frame at 0 and pattern at 1, the textureId == 0 lazy load stays, and the guard against a zero id when deleting stays. Renaming destroy to release matters most. If the method keeps the old name, the @Override either fails to compile or, worse, never gets called, and the pattern texture leaks. The shader now comes from ComicStorage.decode with the same empty argument, the way ColorGradeFilter already imports ComicStorage. Whether ComicStorage.decode behaves like the old decoder still needs a look.

The other TextureOverlayFilter variants and ColorGradeFilter get the same treatment. I should search the project for any remaining callers of the old names. A test should check two things. After the first frame, inputs holds the source at slot 0 and the filter at slot 1, and the registration is rebuilt when the source target changes. Calling release deletes the texture exactly once and resets textureId to zero.